The widget tests, like the other test classes, carry comments that start with planning labels such as "Job 1", "Job 2", "Job 3" or "Issue 11". Those labels refer to a work breakdown that nobody reading the code can look up. They add noise and will mislead once the numbering drifts. Each test comment should simply say what behaviour the test pins down, with no job or issue prefix. The wording should stay otherwise unchanged, so the comments remain accurate descriptions of the tests. This is a comment-only cleanup and no test logic changes.

WidgetTest has one-line comments above its test methods. They begin with tags like "Job 1:", "Job 2:", "Job 3:" and "Issue 11:", followed by a sentence that describes the behaviour under test. For example, the comment on updateWidgetsGivesEachWidgetItsOwnViewsAndThePreview is "Job 1: onUpdate (through AppUtils.updateWidgets) gives each widget views from its own prefs; the launcher preview follows". The tags point to some external task list. Inside the source they mean nothing, and several tests in this one class share "Job 2", so the numbers do not even identify tests uniquely.

The fix is to drop the prefix and keep the sentence. Where the prefix is followed by a colon, I remove the tag and capitalise the next word, as in "Without an id the screen closes…" and "The preview follows the second-hand box…". I could rewrite the comments more fully, or delete them because the method names are already descriptive. But the sentences carry detail the names don't, such as "an empty cell shows none" and "the look before the change fades over the new one". Keeping them is the more useful choice. The onUpdate comment keeps its lowercase start because it opens with an identifier.

The same cleanup applies across the sibling test classes. In MainTest I strip "Issue 3" from the class Javadoc and "Job 1" through "Job 7" from the method Javadocs. In NightSensorsZoneSpeechTest I drop "Issue 4, items 7-10" and "Issue 12". RemindersTest needs the same for "Job 1" through "Job 4". One RemindersTest comment, "Job 1, its error paths", makes no sense without its tag, so that one gets reworded to say what it tests: the reminder screen without a vibrator, and without exact-alarm access on API 31+. I should still search the rest of the test sources for leftover "Job" or "Issue" prefixes.

Nothing executable changes. Test names, assertions and annotations stay the same, so no new test is needed. The existing suite should compile and pass as before, and a final search for the prefixes will show whether the cleanup is complete.